The Android code is full of redundant casts. Every findViewById result is cast by hand, even though the method is generic. Station lists use raw ArrayList types, so reading an element needs a cast to BeanStation or BeanInBetweenStation. The route station adapter also casts to Serializable when it passes a station to the details screen. These casts clutter the code and lint flags them. The code should compile without them and behave exactly as it does now.

Right now the route station adapter's MyViewHolder casts four of its six findViewById results to TextView, ImageView or LinearLayout. That isn't needed, because findViewById infers the target type from the field it is assigned to. Its click handler also casts the list element to Serializable before putExtra("station", ...). The only purpose of that cast is to pick the Serializable overload of putExtra. If BeanStation already implements Serializable and routeStationList is an ArrayList<BeanStation>, the compiler picks that overload without help. I should check that BeanStation is Serializable before I drop the cast. Otherwise the call will not compile, or it will resolve to a different overload. With the cast gone, the java.io.Serializable import is unused and goes too. I'll update the comment so it says BeanStation is Serializable and keeps the note that the "station" key must match what ActivityStationDetails reads.

The same cleanup applies elsewhere. In the other adapters and activities, findViewById calls lose their casts. stationList in ActivityStationList and FragmentRoute becomes ArrayList<BeanStation>, and StationSequence becomes ArrayList<BeanInBetweenStation>. That lets get() calls return the right type directly, including in TableMainLayout. I'm not changing what FragmentRoute does with stationList when the sequence count is neither one nor two. A test should confirm that tapping a route station still opens the details screen with the correct station.